When a static Wi-Fi configuration has only one DNS server, with the second left empty or unset, the configuration ends up with an unwanted second entry or fails. It should simply use the first server alone. Switching a network back to a non-static mode also fails unless the mode is spelled exactly as an upper-case constant such as "DHCP". Values like "dhcp" throw an IllegalArgumentException instead of working. Both cases come from ordinary user or provisioning input, so the setup should accept an optional second DNS and any casing of the IP mode.

Right now both static-IP branches treat the second DNS server as required. On the older path, `setDNS` clears `mDnses` and then adds `dns1` and `dns2` every time. On the Android 5 path, both addresses go into the `dnsAdresses` list that feeds the StaticIpConfiguration. In both places the value from `wiFiConfData.getDns2()` goes straight to `InetAddress.getByName`. Java resolves a null or zero-length host name to the loopback address. So a config that leaves DNS 2 blank quietly gets loopback as a second resolver instead of failing clearly. That is the bug to fix.

I want to keep the decision about "no second DNS" where the string is read. On the older path I pass null to `setDNS` when `dns2` is null or empty, and `setDNS` skips adding a null second entry. Its doc comment changes from "exactly two" to say that dns2 is added only when it is not null. On the newer path I add to `dnsAdresses` only when the string is non-empty. I considered checking the resolved address for loopback afterwards. I rejected it because someone could deliberately configure loopback, and checking the input string states the intent directly. I treat only null and empty as "absent". A whitespace-only value would still go to `getByName`; I leave that alone for now. `dns1` stays required, exactly as before.

The second problem is in the non-static branch on the `getIpConfiguration` path. `setEnumField(ipConf, "ipAssignment", ipMode)` ends in `Enum.valueOf`, which is case-sensitive, so "dhcp" throws. I upper-case `ipMode` before the call. I use `Locale.US` and not the default locale, so that a Turkish default locale cannot turn an "i" into a dotted capital and break names like "STATIC". Adding `java.util.Locale` is the only import needed. The comment above that call also has to change, since it currently says the mode must match exactly. A null `ipMode` would now throw a NullPointerException where it used to throw inside `valueOf`. That probably never happens, but it is worth checking how callers supply the mode. The other branch of that if/else presumably sets the mode through a different mechanism. It still needs a look to see whether it has the same case-sensitivity.

Nothing else should need changing unless other callers of `setDNS` rely on two entries always being present. `setDNS` is public and static, so I should search for other uses before relying on the new null handling.

Tests should cover several cases. With DNS 2 null or empty, the configured DNS list contains only DNS 1 on both the legacy and the StaticIpConfiguration paths, and loopback never appears. With both set, the order stays dns1 then dns2. An `ipMode` of "dhcp" or "Dhcp" sets the DHCP constant. A mode that matches no constant in any casing still throws an IllegalArgumentException. Finally, the mode mapping should still work when the default locale is set to Turkish.